On the SMS verification-code screen, the short register-and-login request sends the image verification code and its cookie id only when verification is off, which is backwards. When verification is required, the server gets null values and the login fails. Also, the countdown keeps ticking after the screen closes. Both need fixing so that login succeeds and nothing reaches a destroyed screen.

In the request built with LetvRequest<UserBean>, the first two arguments to getShortRegAndLoginParameter are currently `verfication ? null : mVerificationCode` and `verfication ? null : mVerCookeid`. So when the `verfication` flag is true, exactly the case where the captcha and cookie matter, they are dropped. When it is false, possibly stale values are sent. I'm swapping the branches of both ternaries. Restructuring the flag would be more work for no gain. The phone number and the trimmed text from mEditText stay as they are.

The countdown runs through mHandler with BACK_TIME messages. Each tick probably posts the next one, so the chain outlives the Activity. Overriding onDestroy to call mHandler.removeMessages(BACK_TIME) breaks the chain. This is narrower than clearing every callback, and it leaves other message types alone. A test should check that, with verification on, the request parameters contain the code and cookie id and that they are absent when it is off. It should also check that no BACK_TIME message is still queued after the Activity is destroyed.